Completing a repair bill is too loose today. A caller can pass detail rows whose equipment belongs to a different repair bill, and that equipment gets flipped back to stock. Equipment that is no longer in repair is reset again. Completing only some of a bill's items still marks the whole bill completed. Completion should only touch this bill's in-repair equipment, and the bill should only close once nothing on it is still in repair.

Right now the complete method takes the passed `details` and falls back to all of the bill's `RepairDetail` rows only when nothing is passed. For each row it resolves a `StockDetail` through `findStockDetail` and sets its status to `STOCK` with no further checks. After the loop it always sets `STATUS_COMPLETED`. So a partial completion closes the bill with items still out. A foreign stock detail is silently returned to stock. An item already back in stock, or in some other state, is overwritten. The existing guard only checks the bill's own status.

I'll load the bill's details once as `billDetails` and reuse them as the default list. For each resolved stock detail I compare its id against the bill's `stockDetailId` values. I compare via `String.valueOf` so that differing id types still match, and if it isn't on the bill I throw `BadRequest` naming the id. A stock detail that isn't `IN_REPAIR` is skipped, since setting it to stock again would overwrite its current state. Skipping beats throwing because a retry or a second partial completion then won't fail. After the loop I re-fetch each of the bill's stock details and set completed only if none are still `IN_REPAIR`. The bill is still saved with `updateById` either way. A detail with a null stock id counts as returned. Tests should cover: a foreign detail is rejected; a partial completion leaves the bill in repair; completing the rest closes it; an already-stocked item is left untouched.